When a video is opened from a theme, its music comes in with it. If the user then removes that music and later goes back to the Theme tab, the theme is applied again and the music they removed comes back. Coming back to the Theme tab should keep the user's edits and not reapply the starting theme. Picking a different theme there should still bring in that theme's own track.

The template fragment's list-loaded path applies the model's templateId theme when videoModel.installTemplate is set. It clears the flag on videoModel only, just before applying the theme. baseModel keeps installTemplate true. The fragment is probably rebuilt from baseModel each time the Theme tab is chosen, so the flag is live again and showTemplate runs a second time. That reinstalls the theme's music over a list the user has emptied.

The smallest fix is to clear installTemplate on baseModel at the same point where videoModel's flag is cleared. The auto-apply then really happens once, as the class comment will say. I could instead make the fragment check whether music was removed, or compare the model against the theme. But that guesses at user intent across every kind of edit, while the stale flag is the real cause. How baseModel reaches the activity's model still needs a look, to confirm it is the copy the tab reopens from. Choosing a theme by hand goes through a different path and should keep downloading that theme's track.

The test opens the editor on the first theme and waits for its track, which ends in download/6001.mp3. It then removes the music from the Music tab and goes back to the Theme tab until "Template 2" shows. It checks that musicList is empty, that the activity's model has installTemplate false, and that the engine has no music file. Finally it taps "Template 2" and expects a track ending in download/6002.mp3, so a newly chosen theme still brings its own music.